When enums are switched off in the filter settings, enums declared inside a class still get their names counted as identifiers. Turning off the enum option should drop nested enum names just as the other options drop their elements. Otherwise the identifier counts don't match what the user selected. The reader's results should also never contain an empty identifier as a key.

In EntityFilter, the class-filtering code copies the inner classes and attributes only when their flags are set. The loop over aClass.getEnum() has no flag check, so it always runs filterEnum and addEnum, whatever includeEnum says. An enum declared inside a class therefore ends up in every identifier count. The fix is to put that loop under includeEnum, the same way attributes sit under includeAttribute. I'm not adding a separate check later on, because the other elements are already pruned at this point, and one consistent place is easier to reason about. Top-level enums outside classes probably take another path, and I still need to check whether that path respects includeEnum too.

In VXLReaderTest, I'll add an enum named Status inside the Customer class element of the sample document. With no flags off, Status should be counted exactly once at class level. With includeEnum turned off, Status must be absent. I'm also adding a check that the class-level map never has an empty-string key when includeClass is off. Dropping a class name or splitting comment text could plausibly leave a blank token behind, and it should not be counted as an identifier. The existing assertion that the package-level map matches the class-level map should still hold with the enum in the fixture.